The dispatch lambda still calls the color detail row and the levels section through their old per-file holders in the settings package. Those composables now live with the rest of the ui4 screen code, so the stale references break the build and scatter UI code across packages. Point cases 18 and default at the current locations.

DispatchLambda's invoke switches on an index. Case 18 renders ColorDetailRow with a String and a ResourceColor. The default branch renders LevelsSection with a String and a SettingsIndex. Both currently resolve through ColorDetailRowKt and LevelsSectionKt, imported from the settings package. Several of the other imports here already come from app.ui3, app.ui4 and app.theme6, and the SettingsIndex argument type is already in app.ui4. So these two composables are probably meant to sit beside the ui4 screen code: ColorDetailRow in ResourceScreens and LevelsSection in StatusBarComponents.

The fix only swaps the imports and the qualifying class at these two call sites. The argument casts, the composer o1 passed as p0.p_2, the p0.d_2.Z(7) and Z(1) flags and the u6.a0_2.a return all stay as they are. ColorSpecPickerKt stays in settings because nothing says it moved. I still need to confirm that both functions exist in their new holders with the same parameter order and that the old holders are gone. A test should open a color detail row and a levels section and confirm both render as before.